The container record readers still use the old record-type enum and the old header read call. This parser is one of them: TimeAnimateBehaviorContainer's constructor and its optional value-list and variant parsing. The other containers are being moved to the newer record-type enum and header reading API, and this class needs to follow so the code base stays consistent. Parsing has to behave exactly as it does now, with the same record order, the same instance handling and the same stop on failure.

TimeAnimateBehaviorContainer builds its header from RecordType.RT_TimeAnimateBehaviorContainer. Its reader parses the behavior atom first, then reads a RecordHeader2. If that header is a time animation value list, it loads the list and reads the next header. After that it loops over TimeVariant headers, using instance 1, 2 or 3 to pick fromVariant, toVariant or byVariant. The loop breaks at the first failed variant so that no further header is read from a bad position. Every header read goes through rhdr.read and every comparison uses RecordType codes. The neighbouring containers, such as TimeCommandBehaviorContainer, TimeBehaviorContainer and SlideViewInfo, are moving to RecordType2 constants and RecordHeader2.readFrom, so this file has to move with them or it ends up mixing two APIs.

The change is mechanical. I swap RecordType for RecordType2 in the constructor and in the value-list and variant checks, and replace each rhdr.read call with readFrom. This class already compares against rhdr.recordType, so that field access stays as it is. Some sibling files used a type field and need that renamed as well. I am keeping the control flow exactly as it is: the value list is optional and must come before any variant, and the break on failure stays. I assume readFrom consumes the same bytes as read did; that is worth confirming in RecordHeader2. A test should parse a container that has a value list plus from, to and by variants, and one that has no value list. It should check that each slot is filled by its instance and that parsing stops cleanly after a failed variant.